In the shopping list's ingredients tab, when a user swipes to check off one ingredient and then quickly swipes a second one before the list re-sorts, only one of them reliably ends up stored as done. The second check-off can be lost or can apply to the wrong row. Both ingredients should be saved as done, across every stored row for each name. This matters because shoppers tick items off quickly in the store, and a silently dropped check-off leaves their list wrong.

As I understand it, checking off an ingredient by swiping a row in ShopListIngredientsFragment's SwipeListView marks the matching ingredient rows as done in storage. The list is then sorted again, so done items move. The race I'm worried about is a second swipe that lands after the first row has closed but before that re-sort. In that window the second swipe's position may still map to stale data, or its save may collide with the first one. The fix itself lives in other code that I still need to look at, either the fragment or its adapter. This file only gets the regression test that pins down the behavior.

For the test, I reach the shop list the way a user does. I start HomeActivity signed in as "marie", wait for R.id.MenuActionShopList to show up on HomeFragment's Toolbar, trigger it, and then switch to the ingredients tab. That is why Toolbar and HomeFragment need importing. I take the names of the first two rows before swiping anything, because positions change after sorting and names don't. Then I swipe row 0, idle for 300 ms so its row is closed while the list is not yet re-sorted, and swipe row 1.

The assertion waits until every stored row for each of the two names satisfies Ingredient::isDoneInShopList. Checking all rows per name matters because one ingredient name can probably back several rows, for example one per recipe. The 300 ms delay is a guess at how long the close animation takes, so it may need tuning if the test turns flaky. It also needs at least two children in the list, which is why I wait for more than one child.